The loading helpers in the abstract load-data presenter, loadData and loadDataSilently, build their request pipelines with calls whose names are unclear: single-letter methods on the Observable and on Schedulers. These names are hard to read and probably do not match the RxJava API the project builds against. The helpers should read as ordinary RxJava code again: run the request off the main thread, show loading on subscribe, and deliver results and errors on the Android main thread. This matters because every presenter that loads data depends on these helpers.

Both helpers take an Observable, apply a scheduler call, attach an Action0 that shows loading (and, in loadData, clears errors), then apply two main-thread scheduler calls and subscribe a Subscriber whose onCompleted hides loading. The calls are named d, b and a, and Schedulers.e() is used. I read them by argument type and position. The first d with a background scheduler is probably subscribeOn(Schedulers.io()). The b taking an Action0 is doOnSubscribe. The second d with the main thread is subscribeOn, a is observeOn, and the b taking a Subscriber is subscribe. I keep the operator order exactly. The later subscribeOn(AndroidSchedulers.mainThread()) is what makes the doOnSubscribe callback, and so view.showLoading() and view.clearErrors(), run on the UI thread. The earlier io scheduler still governs where the source does its work. Simplifying away that second subscribeOn would leave the view calls on whichever thread subscribes.

The two methods differ in whether errors are cleared and in whether the Subscription is kept. I rename the calls in both and leave the callback bodies alone. Other presenters or base classes probably use the same unclear calls and still need a look. A test should use scheduler hooks or immediate schedulers to check that showLoading, and clearErrors for loadData, fire on subscription. It should also check that onNext reaches the caller's Action1, that hideLoading runs on completion, and that an HttpException reaches onError.